The request helper in the android.support.v4.media package has a class name and method names that no one can read or type. These include the call that turns RequestParams into a request that can be enqueued. That makes every network call site hard to follow. Callers should be able to call it by a readable, descriptive name.

In this adapter, when the header row binds, it builds a RequestParams and sets its url from u62bu64au63au647.xorStrings. It then passes the params and a second string to the static helper on u63au637u62fu633_2 and enqueues a PlayListHeaderCallback on the result. The helper's method name is in non-Latin characters. Nobody reading the adapter can tell what it does, and it is awkward to type or search for. I'm renaming the class to TextHelpers and the method to buildRequest. Its other method gets the name appendWithHidden. I'm keeping the class in its current package so that only the import line and the call site change here.

I'm not adding a wrapper that leaves the old names in place, because that keeps the unreadable symbol alive. Since this is a rename, every caller has to switch at once, or the build breaks. That covers the fragments, the media service, the search activity, the other adapters, and the fully qualified uses in GameFragment and BuyerWeifareActivity. Behaviour should not change. A build that compiles, plus a check that the header playlist request still reaches PlayListHeaderCallback, is enough.